The protobuf helper in the proto util package refers to its serialization library only through short, unclear names (io.a.a.ai, io.a.j, io.a.t) and unclear method calls. Nobody can tell which library calls it makes, and it does not build against the normal protostuff artifacts. It should call protostuff's public runtime-schema API directly. Behaviour must stay the same: serialize still returns bytes, deserialize still returns an object of the requested class, and the schema helper still caches per class. This matters so the module compiles and stays maintainable.

Today the class does three things. A private getSchema looks up a per-class schema in a static ConcurrentHashMap, builds one with ai.b when it is missing, and stores it only if it is non-null. The static serialize builds a schema from data.getClass() with ai.b, allocates a buffer with j.a(512), and hands both to t.a. The static deserialize builds a schema for clz, creates an instance with c(), and fills it with the other t.a overload. The names ai, j and t, and the methods b, c and a, are unclear on their own. From their signatures they match protostuff's RuntimeSchema, LinkedBuffer and ProtostuffIOUtil: createFrom, allocate, newMessage, toByteArray and mergeFrom.

I replace each type and call with its protostuff counterpart one-for-one, rather than reshaping the code. RuntimeSchema.getSchema would be tempting, since it has its own cache, but createFrom keeps the same construction semantics the code uses now. Changing that would be a separate decision. The serialize and deserialize paths still do not go through getSchema, and I leave that unchanged here. The buffer stays at 512. The edge cases also stay the same: a null data makes serialize throw NullPointerException through getClass(), and a null clazz in getSchema throws on the map lookup.

Outside this class, the build probably needs protostuff-core and protostuff-runtime declared as dependencies, and any other code that imports the io.a names still needs a look. A test should round-trip a simple POJO through serialize and deserialize and check the fields are equal. It should check that deserialize returns an instance of the class passed in, and that serialize with null throws NullPointerException.